The enter-code login screen still talks to the user session through the old method names for setting the login state, reading the user id and checking whether someone is logged in. Other screens, such as registration and the profile editor, already use the newer session vocabulary, including getUserId. The session API is being consolidated under one set of names. This screen needs to follow so that the old names can go away and the project keeps building. Login, device check, ban handling and the refresh behaviour must all stay exactly as they are today.

The verification-code screen calls three session members under their old names. setLoginState records the result of a code login with the values 1 and 5, and it resets the state with 0 and 0 when a device is banned. getUid supplies the user id to analytics and to the view-model calls login, bindAccount and updateAccount. isLogin guards refreshLoginState. Elsewhere the codebase has moved on. The profile screen already passes getUserId into its avatar upload, and registration reads getUserId for analytics. This screen is now one of the places still holding the old spellings, and the session class is probably dropping them.

I could leave thin aliases on the session class that forward to the new names. That would keep two vocabularies alive indefinitely, and the point of the consolidation is a single name for each operation. So I rename the call sites here: setLoginState becomes updateLoginState, getUid becomes getUserId, and isLogin becomes isLoggedIn. Registration is moving to updateLoginState in the same sweep. Other files are part of the same cleanup, where file utilities, callbacks and URL configuration are being renamed, but those do not touch this screen's logic.

This has to be a pure rename, so the arguments and their order matter. The successful code login must still set justLoggedIn and needRefresh first, then record state 1 with 5, then report the user id to AnalyticsHelper, and only after that call callCheckLogin. The ban path must still re-enable quickLoginButton, clear SessionManager, log out through AppController and reset the state to 0 and 0 on the application context before it shows the snackbar. In the device-list walk, bindAccount runs only for an Android entry whose device id matches but whose token differs. login runs only when no matching device was found. The static flags deviceCheckSkipped, justLoggedIn and needRefresh keep their names, so I leave them alone.

I still need to confirm that updateLoginState takes the same parameters as the old method and has the same meaning for them, such as which integer is the state and which is the login type. The same goes for getUserId and isLoggedIn, which must return the same values as getUid and isLogin did. If any signature or semantics differ, this is no longer a rename. I also need to search the rest of the project for remaining callers of the old names before they are removed.

A test should cover four things. A successful code submission stores login state 1 with type 5 and passes the session's user id to analytics. The ban response resets the state to 0 and 0. The device-check responses call login or bindAccount with that same user id. refreshLoginState calls updateAccount and clears deviceCheckSkipped only when the session reports a logged-in user, and does nothing otherwise.